Closing the blank-audio screen leaves its picker controls' background "Timer-" threads running. They keep holding the views after the activity is destroyed, so every visit leaks a thread and a view. When the screen closes, those threads should end.

Today PickerView schedules a ScrollTask on its `timer` every 10 ms until the offset settles. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so once BlankActivity is destroyed each picker's thread stays behind and holds a reference to the view. The natural place to stop it is onDetachedFromWindow. There I cancel the timer and set it to null. Cancelling inside the scroll logic would not work, because a Timer cannot be reused after cancel and the view may be attached again. So the code that schedules the ScrollTask has to create a new Timer when the field is null.

In the tests I add a case next to the other blank-screen ones. It counts the live threads whose names start with "Timer-", then builds BlankActivity, sets it up and destroys it. It then idles until the count is back to the starting value. The test pins down that destroying the screen really ends the pickers' timer threads. Thread shutdown after cancel is asynchronous, so I wait with TestAudio.idleUntil rather than checking once.